The transceive progress prompts in TransceiveProgressAdapter look up their localized strings by raw integer resource IDs such as 2131296545. Nobody reading the code can tell which prompt is the action, error, retry, secondary or cancel text. If the resource table is regenerated, the numbers can silently point at the wrong strings. The prompts should refer to their strings by named resource references, so the code is readable and stays correct when resources are rebuilt. What each prompt shows, and which listener it carries, must not change.

Each callback in TransceiveProgressAdapter makes promptText (and in onSendStopped also secondaryText) visible. It then fetches a localized string through ImageTransceiverView.getLocalizedText with a literal integer, and renders it through Html.fromHtml. The action prompt uses 2131296545. The error path and onReceiveTimeout share 2131296546. onSendTimeout uses 2131296544. onSendStopped uses 2131296548 for the secondary text and 2131296547 for the prompt. These literals are compiled-in resource IDs, so they only stay valid while the generated R class keeps assigning the same values, and they say nothing about intent. The cause is simply that the code bypasses the generated R constants.

I am replacing each literal with a named R.string reference: trans_prompt_action, trans_prompt_error, trans_prompt_retry, trans_prompt_secondary and trans_prompt_cancel. I chose each name from the role of the call site and its listener. Both error sites map to the same name because they used the same ID. I am not changing anything else. The error prompts keep using setText instead of setHtmlText. onSendStopped still installs no click listener, and the other listener assignments stay exactly as they are. The same cleanup is happening in other classes, such as AddFriend's findViewById and getString calls, so this file should follow that pattern.

The risk is a mismatch. Each name has to exist in the string resources and resolve to the same entry the old number did. I need to check that the strings resource file declares these five names, otherwise the build fails. A swapped pair would compile but show the wrong text. A test should pin the mapping by driving each callback and asserting the prompt text equals the expected string resource. It should also confirm that onSendStopped fills both secondaryText and promptText.